Saving a call sound with a phone number does not work. The sound DAO's save writes rows that are never tied to a phone number. For recorded and file-system sounds it also hands the SQL statement fewer values than it has placeholders, so those inserts are broken. The pre-packaged insert supplies a value only for the sound type column. The read method for a number's recorded sound always returns null, even when a row exists. Saved sounds need to belong to their phone number and be readable back, so a call can play the sound that was chosen for it.

Right now `save(CallSound)` picks a table by the runtime class. The recorded and file-system inserts use `values (NULL, ?, ?)` but bind only one argument, the sound bytes or the absolute path. That mismatch means the statement cannot bind as written. The pre-packaged insert has a single placeholder, for the type id. Nothing carries a phone number, yet the recorded-sound lookup filters on `phone_number_id`, so the tables plainly expect that column in second position. The read method moves to the first row, reads the id, the phone number id and the blob, discards all of them, and returns null.

I'll pass the phone number id into `save` as a second parameter instead of putting it on the sound objects. The caller already holds the `PhoneNumber` returned by its DAO, and this keeps the sound classes unchanged. Each insert then binds the phone number id first and the payload second. The pre-packaged statement grows to three columns. That assumes its table has a phone number column in that position, which the schema code still needs checking for. The read builds a `RecordedCallSound` from the id and blob, with an empty name, and returns null only when no row matches. Unknown `CallSound` subclasses still write nothing, and the doc comment keeps saying so.

Every caller of `save` has to change. In `NewActivity`, `saveFilesystemSound` is currently empty and should call the DAO with the new number's id. That screen also needs to stop before saving when no person or sound type is selected. Tests should pin down that a saved recorded sound is returned again for its phone number id with identical bytes. They should also show that a number with no recorded sound reads back null. For the file-system and pre-packaged tables, a test should confirm the stored row holds the phone number id.